The client and service code reaches its logging through several different facades. Some files use `Log`, some `AppLog` (in two different packages), some `Logger`, and some `Logger2`, all with near-identical `log`/`logException`/`LogLevel` calls. That makes it hard to tell where diagnostic output goes, and every new class has to pick one at random. We want all of this code, this service client included, to log through the single debug logging facility. Each message, level, and flush flag should stay exactly as it is today, so behaviour is unchanged.

This abstract service client currently imports `qnext.external.services.log.Log`. It uses it in five places. Two are the catch blocks of the client-name and version getters, which call `Log.logException(t, Log.LogLevel.ERROR)`. The third is the registration path, which logs "Cannot find the user with ID " plus the peer id at ERROR with the boolean `false`. The fourth and fifth are in the dispatch path, which logs the same message with `true` and then has its own catch that logs the throwable at ERROR. Sibling classes do the same things through `AppLog`, `Logger` and `Logger2`. The real problem is this fragmentation, not any behaviour in this file.

I am switching this file to `qnext.external.services.debuglog.DebugLog`, the facade the other migrated files are moving to. I considered wrapping `Log` or aliasing it, but that would leave two names for one job, and the point is to end up with a single one. The rewrite is mechanical. `Log.logException` becomes `DebugLog.logException`, `Log.log` becomes `DebugLog.log`, and `Log.LogLevel.ERROR` becomes `DebugLog.LogLevel.ERROR`. The message strings stay the same, and so do the `false`/`true` third arguments at each call site. I keep those flags exactly so that the two user-not-found paths still differ as they do today.

This only compiles and behaves the same if `DebugLog` offers matching `log(String, LogLevel, boolean)` and `logException(Throwable, LogLevel)` signatures with an `ERROR` constant. Sibling files also rely on `log(Throwable, LogLevel)`, `trace`, and `SEVERE`/`WARNING`, so I still need to check that class has all of them. I also need to look for any remaining importers of the old `Log` class before deciding whether it can go. A test could force `getConstant()` to throw and assert that one ERROR-level exception entry reaches `DebugLog`. It could also drive dispatch with an unknown node and check the message text and the `true` flag.